The feed screen does not get the shared helpers for tracking, dark mode and activity handling that other screens use. Because of this it cannot report tracking events, follow the dark-mode setting, or use the common activity behaviour. It should work the same way the other screens do.

FeedActivity_ is the generated subclass of FeedActivity. Right now its init_ registers the view-change listener, sets app from TVShowTimeApplication_.getInstance(), reads the extras and then restores saved state. No other collaborators get injected there. So if I add fields for tracking, dark mode and activity helpers in FeedActivity, they stay null. Any onCreate or lifecycle code that calls them would crash or do nothing.

I'll annotate the fields in FeedActivity as beans so the processor assigns them with TrackingHelper_.getInstance_(this), DarkModeHelper_.getInstance_(this) and ActivityHelper_.getInstance_(this). That is the same style as the app injection. It is better than building the helpers by hand in onCreate. The assignments come before injectExtras_ and restoreSavedInstanceState_, so the helpers are set before any code that uses extras or saved state. The helper classes themselves probably need the bean annotation too. A test should start the activity and confirm that the three fields are non-null once creation is done.